The network and upload code uses an unclear type, `j_2`, imported from `g.b`, as the return type of its Retrofit service calls. It should use RxJava's standard `Observable` type, so the code reads clearly and works with ordinary RxJava tooling and documentation.

Right now `HttpUploadDataTrack` declares its upload call as `j_2<WwdzNetResponse>`, imported from `g.b`. It sets that call from `TrackerService`, using either `uploadLog` or `uploadSignLog` depending on `isSign`. The service interfaces across the app (`TrackerService`, `IQiNiuUploadService`, `UpdateService`, the helper services and others) all return this same `j_2` type. The call sites hold variables of it, as `QiNiuUploadManager` does. The name says nothing, and the type is probably RxJava's `Observable` under another name. I want `io.reactivex.Observable` used everywhere instead.

Putting an alias or wrapper in front of `j_2` would keep the unclear name alive. Switching only some files would break compilation, because a variable typed `j_2` cannot take an `Observable` returned from a service. So every interface and caller has to move together: the `Observable` import, the return type, and the local variable types. Anything that subscribes with `WwdzObserver` probably still needs a look, to confirm it fits `Observable`. A build that compiles, plus one tracker upload running through both the signed and unsigned branches, would pin this down.